The custom views RoundAngleImageView and RoundProgressBar read their XML attributes through a hand-maintained Styleables holder in a package that does not match the app's own resource package. I want them to read the app's generated styleable arrays so custom attributes resolve correctly and the holder stays out of sync no longer.

Right now RoundAngleImageView imports com.ralviria.ble.Styleables and passes Styleables.RoundAngleImageView to obtainStyledAttributes. It then reads index 0 as cornerRadiusX and index 1 as cornerRadiusY with getDimensionPixelSize. RoundProgressBar does the same with Styleables.RoundProgressBar and indices 0 to 7. Those arrays are kept by hand, so whether they match the attrs the layouts declare depends on someone keeping them in sync. The aapt-generated R.styleable arrays in com.rider_kool_l8.ble are the authoritative source. I'll switch both views to import com.rider_kool_l8.ble.R and use R.styleable.RoundAngleImageView and R.styleable.RoundProgressBar.

The positional reads stay the same, so the declare-styleable entries need a look. Since R.styleable arrays are sorted by attribute resource ID rather than declaration order, index 0 should be checked to really be the X radius, and the same goes for the progress bar's eight attributes. Other users of Styleables probably need the same update before that class can go. A test should inflate each view from XML with distinct values and check that each field receives the right one.